The product helper cannot add a deal (an order offer) to the current order. Screens that let a customer pick a deal's products, whether opened from the basket or elsewhere, need one call that puts the deal in the order and tells them through the usual async listener whether it worked. Afterwards they need the products that were chosen for that deal, for example to show or save them, without reading the offer structure themselves.

Today the helper handles products, recent orders and related conversion, but nothing for offers. The ordering manager already has an addOffer that returns a boolean. I expect it also handles replacing an offer that is already in the order, but that still needs a look. So the gap is a thin, static entry point that matches the helper's other methods. It takes the OrderOffer, a fromBasket flag and an AsyncListener<Boolean>. It calls addOffer and answers the listener right away with the result and no token or exception. I am not adding a callback chain, because the add itself is synchronous.

For the "products of the last deal", I keep a static list and expose a getter that returns a copy, so callers cannot change the stored state. The list is cleared at the start of every call. A failed add or an offer with no products therefore leaves it empty rather than stale. Only each OrderOfferProduct's selected product option is kept, and slots with no selection are skipped. The fromBasket flag is accepted for callers, but nothing here acts on it yet. The imports for OrderOffer and OrderOfferProduct need adding. A test should check these cases: a successful add with some null selections returns only the selected products, a failed add yields an empty list, the listener receives the boolean, and the returned list is a copy.